The composable lambda classes, ComposableLambda7 among them, pass their "changed" flags through a scatter of helpers on ComposeHelpers. Some are called changedFlags, but elsewhere the same job is done under names like changedFlag, changedFlagsOf, groupKey and normalizeFlags. Readers cannot tell whether these differ or are one conversion under many names, and any fix to the conversion would have to be made in several places. All call sites should go through one shared routine, and every rendered call should get the same flag values it gets today.

In ComposableLambda7, several switch cases read the composer from p1, read p2 with intValue() and throw it away, then call a composable with flags built from a fixed constant through ComposeHelpers.changedFlags. Case 6 calls bindItem with 1, case 7 calls contextMenuItem with 9, case 12 calls toolbar with 49, case 14 calls render with 7, and the default case calls Message2.bind with 1. Other lambda classes do the same conversion under different ComposeHelpers names, and one (renderHost, with 513) calls it groupKey even though the value passed is the changed flags, not a group key. That naming drift is the problem.

I am pointing every such call at a single IntUtils.changedFlags instead of keeping changedFlags on ComposeHelpers and renaming the other variants there. The conversion is plain integer work with nothing specific to composition, so a small int utility is a more natural home, and using one name for it everywhere ends the guessing. Every constant stays exactly as it is (1, 9, 49, 7 and 1 here), and so does the handling of p2 and the returned UnitValue.INSTANCE. The same goes for call sites that compute their argument, such as changed | 1 or this.flags | 1.

Before switching, I still need to confirm that changedFlag, changedFlagsOf, groupKey and normalizeFlags really compute the same thing as changedFlags. If any differs, merging them would silently change the flags. The remaining call sites in other files need the same edit, and once nothing calls the old ComposeHelpers methods they can probably be removed. A test should pin the value IntUtils.changedFlags returns for representative inputs, such as 1, 7, 9, 49 and inputs with bit 0 forced on, and check that it matches what the old helpers returned.